The widget code carries leftover noise that obscures intent. This includes a public NO_ID constant on WidgetSettingsActivity that is only read into unused locals, a fully qualified SharedPreferences type, and needless temporaries and unused locals. Clean these up so the code reads plainly, with no behaviour change.

WidgetSettingsActivity declares a public static NO_ID equal to 0. Its only readers, SaveSettingsClickListener.onClick and InsetsPaddingListener.onApplyWindowInsets, copy it into a local `noId` and never use it. InsetsPaddingListener even imports the activity class just for that. So I am deleting the constant, those dead locals, and the import. Keeping the constant "for later" would just invite more copying into unused variables.

In onCreate, prefs is typed as android.content.SharedPreferences. I'll use the simple name, which probably needs an import check. Elsewhere I'm dropping the same kind of clutter: locals that only shadow fields (activity, prefs), unused `Set translations` reads of WidgetStore.translationKeys along with the now-unused Set import, and temporaries in WidgetUtil that are returned straight away. Before removing NO_ID I need a project-wide search for any other reference. Behaviour must stay identical, so existing tests should pass unchanged. The main thing to confirm is that the build compiles.